The continuation frames in the key repository, KeyRingContinuation among them, extend an unclear internal base class called c_2 and take it as their parent continuation. They should build on Kotlin's standard coroutine continuation types, so the coroutine runtime and callers can work with them directly.

KeyRingContinuation holds the resumption state for importKeyRing: the ImportOptions request, the result, the label bits and the owning KeyRepository. It extends c_2 from package mb, and its constructor takes a c_2 as the parent. That ties every frame to an opaque type whose contract is unclear. Callers coming through the normal suspend machinery also hand over a kotlin.coroutines.Continuation, not a c_2. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parent parameter should be typed as Continuation.

The fields and the super(continuation) call stay as they are. The sibling frames in app.keys3 (ScanCard, ImportKey, ReadArmored and the rest) need the same switch. Otherwise some frames would still require a c_2 parent. KeyRepository, which builds these frames and checks their label bits, probably needs a look so it passes a Continuation. Any overrides of invokeSuspend also need to match ContinuationImpl's signature. A test should suspend and resume importKeyRing and check that the request and result come back correctly on re-entry.